The database implementation no longer compiles against the current persistence library. Its open-helper callbacks for creating the database and validating the schema are declared protected, but the parent class now needs them to be public. Fix the visibility so the app builds and the database opens and validates normally.

The HiNowDatabase_Impl class sets up an anonymous RoomOpenHelper delegate. In it, onCreate and onValidateSchema are overridden as protected. The most likely cause is that the RoomOpenHelper.Delegate in the library version we are on now declares these methods public. Java does not allow an override to narrow visibility, so the build fails. The fix is to change both overrides to public and leave their bodies alone. onCreate still loops over mCallbacks and calls onCreate on each one, and the schema validation with its capacity comment stays as it is.

I won't try the other route of pinning an older library, because other files are moving forward with the upgrade as well. I still need to check the other overrides in the same delegate, such as createAllTables, dropAllTables, onOpen and the migration hooks, against the new signatures. I also need to see whether the other generated database classes need the same change. A test should build the project, open a fresh database so that onCreate runs, and confirm that schema validation passes for the account, search, chat-user and message tables.